In the coupon list adapter's item click handler, the flags on the intent that opens the coupon code screen are a bare number, 335675392. Nobody can tell how that launch behaves. It should read as named Android Intent flags, and launch behaviour must stay exactly the same.

When a coupon row is tapped, the adapter saves the title and code to shared preferences. It then builds an intent for couponCode and starts it through mContext.getApplicationContext(), with 335675392 passed to addFlags. That number is three single-bit flags added together: FLAG_ACTIVITY_NEW_TASK (268435456), FLAG_ACTIVITY_CLEAR_TOP (67108864) and FLAG_ACTIVITY_REORDER_TO_FRONT (131072). The bits do not overlap, so OR-ing the three named constants gives the same value and nothing changes at runtime. NEW_TASK in particular has to stay. The launch goes through the application context, which is probably not an activity, and dropping that flag would break the tap. I am only renaming the flags, not rethinking the launch mode. Removing any of them would be a behaviour change.

The same cleanup belongs in the other files. In coupons and couponCode, the bare 131072 becomes FLAG_ACTIVITY_REORDER_TO_FRONT. In couponCode, the Toast length 1 becomes Toast.LENGTH_LONG, and the share intent action and extras use the Intent constants. In SignatureGenerator, the Base64 flag 2 becomes Base64.NO_WRAP. A test should check that the combined flag value equals 335675392, and that tapping a coupon still opens couponCode with the stored title and code.